The recommended-docs screen keeps its cached courses and categories of interest only under the names courseJson and interests. The test pages read them under other names, and they also need a back action that closes the screen. Today neither works. The screen should expose both, so those pages work against it.

Right now RecommendedDocActivity holds the course data in the mutable courseJson string and in the interests list of CourseDictionary.UserCategoriesOfInterest. The test pages probably look the data up as coursesJson and categoriesOfInterest, and they probably call a handleClick back action. Neither of those exists on this activity, so that code has nothing to reach. Renaming the fields would break whatever already uses courseJson and interests, and that needs a look. So I'm adding read-only getters, coursesJson and categoriesOfInterest, that simply return the existing values. The getters always reflect the current contents and hold no separate copy that could go stale.

The back action is handleClick, which only calls finish(). Because the getters are backed directly by the fields, there is no edge case around syncing them. A test should check three things. coursesJson should equal courseJson after it is assigned. categoriesOfInterest should be the same list instance as interests. handleClick should leave the activity finishing.